The session handling code has confusing names. A parameter is misspelled as "labal", and addIfAbsent copies the connection into a pointless temporary before returning it. The names and flow should read plainly without changing behaviour, so the code is easier to maintain and review.

In SessionContext, addNamedTarget takes a parameter spelled labal and hands it to setLabel. I'll rename it to label. Java callers pass arguments by position, so no call site changes. addIfAbsent declares existingEndPoint, sets it to the argument inside the synchronized block and returns it. That name suggests it could be some other, already registered connection, but it is always the argument itself. Returning endPoint directly says the same thing honestly.

Both paths stay as they are. If the key is already in connections, the method returns null. Otherwise it calls register and returns the connection it was given, and register still runs under the lock. I'm making the same kind of cleanup elsewhere, renaming Connection variables called context to connection and the SslParams local to sslParams. No test should see any difference, so the existing tests for addIfAbsent and addNamedTarget just need to keep passing.